The section header in the requisition details screen is drawn through an opaque library call, `e_2.n`, whose name says nothing about what it renders. It should use the public, named Fiori header API so the code is readable and keeps working when the library changes. The header text must stay the same.

Right now `SectionHeaderItem` takes `state.lineItemCount` and builds the text with `pluralStringResource(R.plurals.line_items, count, count)`. It then passes that string to `e_2.n` from the Fiori navigation UI package. It is unclear what `e_2.n` is. Nothing about it says "section header", and the same cryptic style shows up across several related screens. Those screens are being moved to named Fiori components such as `FioriTopAppBar`, `FioriIconButton`, and `FioriHeader`. So the plan here is to call `FioriHeader` from the common package with the same string and swap the import to match.

The text logic stays the same. `count` is still both the plural selector and the format argument, so 1 and 3 still pick different plural forms. I'm passing the string positionally, as it is now. I still need to check that `FioriHeader`'s first parameter is the title text and that its default styling looks close enough to the current header. A test or screenshot check should pin down that the rendered header text is unchanged for one item and for several items.